The dialpad screen has text labels sitting next to several of its buttons: the call FAB, the dialer FAB, the microphone button and the back button. Today those labels stay visible even when their button is hidden. This happens when audio is disabled, in public mode where the back button is removed, and when the view toggles between the dialer and call FABs. The result is orphaned captions floating on screen. Each label should appear and disappear exactly with the button it describes.

DialpadActivity changes button visibility in several places. The call FAB visibility is set from a condition during setup. The audioEnabled observer sets the microphone to VISIBLE or GONE. The public-mode branch hides backButton. An animation listener calls show() or hide() on dialerFab and callFab depending on showDialer. None of these paths touch the labels laid out beside the buttons, so the labels keep their layout default. I probably need to confirm the ids call_fab_label, dialer_fab_label, microphone_label and back_button_label in the layout. I look them up with findViewById rather than through binding.dialpad. That is probably because they sit outside the bound include, though that still needs a check.

The simplest fix is to mirror visibility at each place the button changes. Where a button's visibility was just assigned, I copy it directly, as for the call FAB at setup and the microphone in the observer. In the public-mode branch I set the back label to GONE. In the animation callback, show() and hide() animate, so the button's visibility at that moment isn't a reliable source. Instead I derive both labels from showDialer: the dialer label is GONE when showDialer is true and the call label is VISIBLE, and the reverse otherwise. A test should toggle audioEnabled and public mode and run the dialer/call swap, then assert each label matches its button afterwards.